The splash screen's test class has no test for a logged-in user who has turned on a gesture lock. We need a test showing that such a user is sent to the gesture screen in login mode before the app opens. Without it, a regression that skips the gesture step would go unnoticed.

The existing splash tests cover what happens after login, such as checking that the server holds a token for the user. None of them covers the gesture lock, so I am adding a single test to SplashActivityTest. No production code changes. The test creates a new user with G1Start.newUser, logs in, and stores a gesture pattern through SecuritySetting.setGesture. It then turns the lock on with SecuritySetting.enableGesture(true) and launches SplashActivity with Robolectric.

The check is on the next activity. I use G1Start.open to get the GestureActivity that should start, then read its intent's "extra" bundle. The mode key must hold the login-mode string, and LOGIN_TYPE must be 1. Checking the intent's extras, not just the class, proves the gesture screen opens to verify a pattern rather than set one. I still need to confirm that the literal key and mode strings match what SplashActivity actually puts in the bundle.